MessageForm still extends the UI toolkit's form through its one-letter names: a base class c.a.b.d, a label item c.a.b.a.c_2, and calls like b(), a(...) and c(...). Readers can't tell what each call does. Other screens are moving to the readable toolkit names, so MessageForm should match. It should work exactly as before: same title, commands, plain and red medium-font lines, and the same listener callbacks on the two soft keys.

Today MessageForm subclasses c.a.b.d. Its constructor calls b(title) and then a(expandableTitle, null). addText builds a c.a.b.a.c_2, calls a(text) on it and then a(item) on the form. addHighlightedText also calls a(Font) and c(0xff0000). The two soft-key hooks are overridden as a() and b(). a() runs System.gc() and calls listener.onStart(). b() calls listener.onStop(). Both check for null first. With names this short, the overloads of a carry completely different meanings: set the commands, append an item, set the text, set the font. That is why I'm switching to Form, LabelItem, setTitle, setCommands, append, setText, setFont, setColor, declineNotify and acceptNotify, the same names SettingForm, UpdateChecker and TextForm are moving to.

Keeping this a pure rename is the main risk. The hooks are protected overrides. If the base class names them declineNotify and acceptNotify but this class kept a() and b(), they would just become unrelated methods, and the soft keys would silently stop reaching the listener. So the override names have to match the toolkit exactly. I should also still check that every other subclass of the old form is renamed. The constructor keeps ignoring descriptionText, and addHighlightedText keeps ignoring states. I won't change that behaviour here. A test should pin down that highlighted items carry color 0xff0000 and plain items do not. The benchmark test reading LabelItem's color field does that only when there are more than three rows. A test should also check that pressing each soft key still reaches onStart and onStop.